The team record adapter's button styling still calls the old background-refresh method on HcFrameLayout. The shared Hc layout widgets now expose a different refresh call, and the other team adapters have moved to it. This adapter needs to follow so it builds and keeps redrawing its styled buttons correctly.

Two styling helpers in TeamRecordAdapter set a solid color, a pressed color and a 4dp radius on an HcFrameLayout. The first sets the pressed color to 0 and uses the unclickable red; the second uses the theme color with the click red for pressed. Each helper then calls refreshBackground() to apply the settings. The Hc layout widgets now use refresh() for this, and TeamMainAdapter is switching all of its HcFrameLayout and HcLinearLayout calls to it. So the old name here probably no longer resolves, or at least no longer matches the rest of the codebase.

The fix is a one-for-one rename at both call sites. The setters stay exactly as they are. I am not adding a shim that keeps refreshBackground() around, because the widget API is the single place that name should live.

The remaining refreshBackground() callers elsewhere in the project still need a search and update. Then I need to check that refresh() really rebuilds the background drawable, including the pressed state. A quick visual check of both button states would pin that down.